In the sign request code, the Content-Length value lives in a variable called `tmp`. The name says nothing about what it holds, which makes the header logic harder to follow. It should get a descriptive name, and the request's behaviour must stay exactly the same.

Right now the signing code encodes `reqstMsg` with `charsetName` and turns the byte count into a string stored in `tmp`. It logs that string and passes it to `factory.setHttpHeader("Content-Length", ...)`. It then sets Content-Type to "INFOSEC_SIGN/1.0" and only after that calls `createSignConnection`. The logic is correct: it counts bytes rather than characters, so multi-byte characters are counted properly. The only problem is that `tmp` hides what the value means. I'll rename it to `contentLength` in all three places it's used. I won't touch the computation, the log text or the order of the header calls.

This is part of a wider cleanup of names in this bank module. Elsewhere `ebenk` becomes `ebank`, a capitalised `Summary` local and an `Elements` list get conventional names, and the paging variables in `lastPage` are named for what they count. Since this is purely a rename, a test only needs to confirm that the Content-Length header still equals the byte length of the encoded message, for example one containing Chinese characters.